When the server answers the install report with anything other than 200, or with a reply that cannot be read as a status, the app immediately sends the install report again, and keeps doing so for as long as the server refuses. A server that never accepts it gets hammered without end. The report should still be retried, but only a small, bounded number of times in a row.

Today InstallInfoCallback.onResponse parses the envelope into a LogModel. When the model is null or getBbhdzmvw is not 200, it runs prepareRequests and calls splashActivity.sendInstallInfo again. That new request lands back in a callback of this same kind. Nothing counts those attempts, so the loop only ends on a 200, a failed request, or an exception. The retry limit cannot live on the instance, because each send probably builds a fresh callback. So I use a static counter. I compare it against a public MAX_RESENDS set to 3 and only call sendInstallInfo while resends++ is still below that. A 200 reply resets the counter to zero, so a later refusal streak gets its full budget again.

The counter is process-wide, so one streak can eat into the next unless a 200 comes between them. A test needs to account for that, probably by first feeding a 200 reply to reset it. The same unbounded pattern exists in InstallInfoCallback2 and AdReportResponseListener, and I bound those the same way. The test should serve a 500 status and check that the server sees no more than MAX_RESENDS plus the initial install request, even after waiting a while.